The send-file view holder keeps a per-bind counter in an inherited field named `j`. The name says nothing about what the field holds, so readers of the bind code have to trace it to understand it. The counter should carry a descriptive name, and its behaviour should stay exactly the same.

Today the send-file holder sets the transfer layout's tag to `j`, which is a protected int declared in RuixinChatSendViewHolder. A few lines later it overwrites that tag with the progress bar and increments `j`. The counter only ever grows by one per bind, so `bindCount` describes it. This is a pure rename. Since the field lives in the parent class, the declaration there has to change along with both uses in this holder. Other subclasses of RuixinChatSendViewHolder probably don't touch `j`, but I still need to check them, or compilation will tell me.

I'm deliberately not changing behaviour. The first setTag with the counter is immediately replaced by the progress bar, so it looks redundant. Removing it is a separate question and is out of scope here. A test should confirm that after binding, the layout's tag is still the progress bar and that click and long-click listeners are still attached with the current position.